The string helper in Utils called isEmptyStr returns true when a string has real content, which is the opposite of what its name says. Calls like the amount checks in AmountShopView read backwards and invite mistakes. It should get a name that matches its behaviour, without changing what any caller does.

Today isEmptyStr returns the negation of "null, empty, or the literal text null". So it is true only for a string with content. In AmountShopView, the text-watcher parses etAmount's text when the check holds. The editor-action handler falls back to minAmount when the negated check holds. Both are correct, but they read as if they parse empty text and reject real input. The same backwards reading appears in the other amount views, in releaseAds, in the adapters and activities that guard setText calls with it, and in the fragments that guard the keyword and clear icon with it.

I could flip the body to match the old name instead. That would mean inverting every caller's condition, which carries more risk of a slip. Renaming the method keeps the logic untouched, so each call site only changes its name. Every caller across the project has to move in the same step, and the releaseAds comment needs to use the new name. A test should confirm that the helper returns false for null, "" and "null" and true for a digit string. It should also confirm that an empty amount entry still resolves to minAmount.